Today cards in the list sometimes show the wrong picture. When a card whose item has no image URL reuses a view that earlier showed another item's image, the old image stays visible. This happens for default, article-text-over-image, quote and tip cards. A card with no image should show no leftover image, so users never see a picture that belongs to some other item.

In TodayAdapter, each view holder binds its ImageView with `item.imageUrl?.run { loadImage(it, this) }`. When imageUrl is null, nothing runs. The existing comment on the default item even says so: a recycled holder keeps whatever image it showed before. Because RecyclerView reuses holders, a null-URL item inherits the previous item's picture. Glide may also still have a request pending for that view, so an old load could land after rebinding. The same pattern appears in the default, article-text-over-image, quote and tip holders.

The fix is an elvis branch that calls `Glide.with(it.context).clear(it)` when the URL is null. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request tied to the view, which avoids the late-load race. It keeps Glide's bookkeeping consistent with loadImage, which probably uses Glide too and is worth checking. The comment on the default holder needs rewording to match. A test should bind an item with a URL, rebind the same holder with a null-URL item, and assert the ImageView ends up with no drawable. It should also check that a non-null URL still loads.